QrcodeActivity uses a one-off scheduled executor in two places: to close the screen after a successful scan, and to send the user away when camera permission is denied. Each executor is created for a single delayed call and is never shut down, so its thread stays alive after the work is done. The delayed actions should still happen on time, and no thread should outlive them.

Right now the code calls Executors.newSingleThreadScheduledExecutor() and chains .schedule() onto it. In onScanQRCodeSuccess the scheduled call is finishScan(result, vibrator) after 600 ms. In the permission-denied branch it is goHome after 1000 ms. Nothing keeps a reference to either executor, so nothing ever shuts it down. Its worker thread waits for work forever. Each scan or each denied request adds another lingering thread, and that thread may also keep the activity reachable. I'll store each executor in a local ScheduledExecutorService and call shutdown() right after scheduling. By default, shutdown() still runs delayed tasks that are already queued and then lets the thread exit. So the 600 ms and 1000 ms behaviour stays the same. shutdownNow() would drop the pending task, so it is the wrong call here. A Handler on the main looper is another option, but I'm keeping the current structure and only fixing the leak. The edit needs a new ScheduledExecutorService import.

UpdateAppActivity has the same pattern around openHome, and it needs the same fix. A test should check that finishScan and goHome still run after their delays, and that the executor reports isShutdown() afterwards with no worker thread left.